The carousel indicator can crash while the user scrolls if the list's item count grows past the number of dots that were built, or if the first visible position falls outside them. Scrolling should never crash; the dots should simply update for whatever positions they cover.

In the scroll listener, CarouselIndicatorView reads layoutManager.itemCount on every scroll and loops from 0 until that count, clearing each dot's selection. It then selects dots[firstVisibleItem]. The dots were built from an earlier count, so if the adapter gains items later the loop indexes past the end of dots. The same happens with the direct index when firstVisibleItem lands beyond the built dots. findFirstVisibleItemPosition can also return NO_POSITION (-1), for example when nothing is laid out, and a negative index fails too. The existing comment already says the count must not exceed the one used to build the dots, but nothing enforces it.

Rebuilding the dots on every scroll would be heavier and would spread into code outside the listener, so I keep the fix local. I cap the loop with minOf(layoutManager.itemCount, dots.size) and use getOrNull for the selection, which also covers -1. A test should grow the adapter past the dot count and scroll, and also scroll with an empty list, checking that nothing throws and that the in-range dot is selected.